The Robolectric test host cannot drive home-screen widgets the way a real launcher does. Placing the same widget id a second time fails or misbehaves. Widget broadcasts reach providers other than the one the widget is bound to. Tapping a widget, so that MainActivity receives the intent, can't be simulated. Answering the system permission screen isn't possible either. This blocks a proper widget test suite (place, refresh, resize, remove, redraw after boot, tap). It also blocks the interactive script runner's "tap" and "permission" commands. Broadcast extras also need to carry simple int bundles such as widget options.

Today the host's widget helper picks a provider class from the mode and calls the shadow manager's bindAppWidgetId unconditionally. It then builds an explicit ACTION_APPWIDGET_UPDATE intent, hands it to activity.sendBroadcast and idles. The generic broadcast helper turns a JSON object into intent extras and also goes through sendBroadcast. A JSONObject value falls through to toString. Nothing in the host simulates a tap on a widget or a reply from the permission screen.

The core trouble is delivery. On a device, a widget broadcast goes to the one provider the widget is bound to. Robolectric's sendBroadcast also hands an explicit intent to every receiver whose filter lists the action. Our three providers (Little, Middle, Big) all filter on the appwidget actions, so a single update redraws or rebinds through the wrong providers. Routing through the package manager or toggling filters would be fragile. Instead I will instantiate the component's class reflectively, call onReceive directly with the activity as context, and then idle. That matches the system's one-target semantics exactly, and both the widget path and the broadcast path can share it.

Re-placing matters too. Tests call widget(mode, id) again on an id that is already placed, to redraw it. So I bind only when the id is not already among that provider's getAppWidgetIds. In the broadcast helper I pull the ids from EXTRA_APPWIDGET_IDS, falling back to a single EXTRA_APPWIDGET_ID (default 0). I then find which provider owns the first id. If the action starts with "android.appwidget.action." and an owner exists, I set the class and deliver directly. Otherwise the old sendBroadcast path stays, which suits boot and app-specific broadcasts. Only ids[0] decides the owner, so a mixed-provider id array would be misrouted; tests should not send one. An unbound id falls back to sendBroadcast, which is the right behaviour for actions like deleted-after-removal. JSONObject extras become a Bundle of ints, which is enough for widget options. Non-numeric values would throw, and that is acceptable for a test helper.

For tapping, I click R.id.widget_container in the rendered view. I then read the application shadow's nextStartedActivity and, if there is one, feed it to the controller's newIntent. MainActivity is singleTop and on top, so on a device it receives onNewIntent rather than a fresh launch. The started intent is returned, or null if nothing opened, so scripts can print "nothing opened".

For permissions, I take the activity's next started-for-result intent, which is the oldest pending request. I read EXTRA_REQUEST_PERMISSIONS_NAMES from it, then grant or deny those names on the shadow. Finally I call receiveResult with RESULT_OK and a results array of 0 or -1 per name, which mirrors what Android returns, and then idle. This replaces a ChannelJobsTest that poked lastRequestedPermission. That test now calls onRequestPermissionsResult directly with request code 11. The Start script runner gains "tap" and "permission" commands. It also tracks replies that are not done yet, so it can report late replies.

Tests should pin several behaviours. Placing with no components shows the blank "Preview" and writes a row with component 0. Placing with components binds the first component whose widget_action is create, and sends onConfigureWidget to Dart. A refresh redraws every widget of that component. Re-placing the same id keeps one provider. A tap returns the MainActivity intent with its extras. A permission denial reports the names and -1 results.